The class-settings use case currently builds its result from payout, wait-list, promo, cancellation, registration-window and withdrawal flags. Those flags are not what the class screens actually need. The screens need to know whether to highlight substitutes, allow booking multiple classes, and show room, instructor, duration and capacity. They also need to know whether class and enrollment booking, buying and add-to-calendar are enabled, and the sign-in window in minutes. The use case should return that display and booking configuration instead.

Right now GetClassSettings fills ClassSettings from two sources, siteSettings and settings. From siteSettings it takes payoutSettingsEnabled and restrictSaleOnly. From settings it takes waitListEnabled, the promo flags, cancelOnlyForFirstWeb, enforceRegistrationWindow, restrictWithdrawal and toBeCharged. It also passes fitmetrixSettings under the unclear name fitmetrixuAchievementMedicalCondActionN. None of these flags drive what the class UI toggles. I'm reshaping the model around what screens consume. showSubstituteInRed and classSignInWindowMin come from siteSettings.substituteInRed and classSignInWindowInMinutes. The show*/enable* flags map from settings fields such as recurringReservationsEnabled, classRoomInformationVisible, instructorNameAvailable, mobileSignUpEnabled, workshopsSignUpEnabled, buyServicesTabEnabled and addToCalendarEnabled. The fitmetrix value is renamed to fitmetrixSettings so its meaning is clear.

Keeping the old fields and adding new ones would bloat the model with flags that no class screen reads, so I'm replacing them. The ClassSettings data class has to change to match, and the site and settings models need the new source properties. Every consumer of the removed fields probably breaks and needs a look, and test fixtures constructing ClassSettings need updating. A test should check that each output field reflects its specific source flag. It is worth toggling fields one at a time to catch swapped mappings, for example capacity versus duration. It should also assert that the sign-in window minutes pass through unchanged.